The task header binding names its text views after the wrong content, and the class comment has to warn readers about it. The view called titleText actually shows the delivery countdown, dateText shows the integral ("积分") line, and detailText shows the task title. Anyone touching the header, or reading dateText from outside, is misled about what each view holds. I'd like the view fields to be named for what they show, so that the warning comment is no longer needed. The visible behaviour of the header should not change: the same text and visibility go into the same views.

Right now TaskHeaderBinding pulls its views out of the bindings array by index. Index 3 goes into titleText, index 2 into dateText, and index 1 into detailText. In executeBindings the countdown string and countdownVisibility are written to titleText. The "积分：+" string and integralVisibility go to dateText, and taskDetail.title goes to detailText. The class doc admits that the names don't match the content. That is the whole problem: the code runs correctly but reads wrong, and dateText and detailText are public, so callers see the misleading names too.

The fix is to rename the fields to match what they display. Index 3 becomes countdownText, index 2 becomes integralText, and index 1 becomes titleText, since it really holds the title. The binding indices stay the same, so each view still gets exactly the value it got before. Only the Java identifiers change. When the names are accurate, the odd paragraph in the class comment can go, leaving just the one-line description.

There is a naming collision to handle. executeBindings already declares the local Strings integralText and countdownText. A local would shadow the new fields inside that method. I could write this.countdownText everywhere, but that is fragile and confusing to read. Instead I'll rename the locals to integralString and countdownString, which also shows their type. I'm reusing the name titleText for a different view, so I have to check that no statement still treats titleText as the countdown view. The three setVisibility and setText calls at the end of the method need careful updating.

I chose renaming over the other options the code suggests. One option is to keep the names and improve the comment, but that leaves public fields that lie. Another is to reorder the bindings indices so the old names fit. That would change which view in the layout gets which text, so it is not a pure rename and risks breaking the layout.

The public fields also matter outside this file. dateText becomes integralText, detailText becomes titleText, and titleText moves from private to public under its new meaning. Any external code that used binding.dateText or binding.detailText will stop compiling, which is the helpful case. The risky case is code that already reads binding.titleText, because it would still compile while silently pointing at a different view. I still need to search the project for uses of these fields, paying particular attention to titleText. moneyText, statusText and moneyLayout are not affected.

A test should bind a BaseTaskDetail with known values and check that the views by position are unchanged. The view at index 1 should show the title. The view at index 2 should show "积分：+" followed by integralAdd, with integralVisibility applied. The view at index 3 should show "交付倒计时：" followed by timeText, and should be GONE when visibleTime is true. It should also confirm that the countdown and integral lines are never visible together.